The reminder activity keeps its media player in a field whose name is misspelled as "Midea" instead of "Media". Every use of the player repeats the typo, so it is confusing to read and awkward to search for. Please rename the field to the correct spelling throughout the class. Playback, pausing and release should behave exactly as they do now.

XYReminderActivity holds a nullable MediaPlayer in a private field named mMideaPlayer. openAssetMusics creates the player, sets the data source from the "ring.aac" asset, prepares it and starts it. The release path pauses the player if it is playing, then releases it and nulls the field. pause returns early unless isPlaying is true, and isPlaying checks that the field is non-null and then reads its isPlaying property. The only problem is the misspelled identifier, which is repeated at every one of these sites.

I'll rename the field to mMediaPlayer and update each reference in openAssetMusics, the release path, pause and isPlaying. Nothing else changes: the same calls run in the same order, and the same null checks and non-null assertion stay in place. I'm deliberately not restructuring the `!!` inside isPlaying or the try/catch around asset loading, because that would turn a pure rename into a behavioural change. The field is private, so nothing outside the class can depend on the old name. I should still search the project for "Midea", though, in case the typo appears in comments, other classes or resources that are being tidied at the same time. No new test is needed, since compiling confirms every reference was updated. A quick manual check that the reminder still rings, pauses and releases is enough.